When someone accepts a partner request and saving the partnership fails, for example because the account was deleted elsewhere, the app only writes a log line and the user sees nothing. The request screen can also lose the asking user after the process is killed. Failures should show a "绑定失败" message, and the asking user should survive a restore.

Right now the fragment keeps the asking NewFriend in askUser, which is apparently a static field, while the arguments bundle carries only strings: the "about" list, from which askUserName is read. After process death the arguments are restored but the static field is not, so agreeing would work on a missing user. I will put the NewFriend itself into the arguments with putSerializable and read it back next to askUserName. That relies on NewFriend being Serializable, which I still need to confirm. Keeping the static field alone, or saving only the name, would not be enough, because the bind needs the full user.

For failures, the inner save callback's onFailure only logs, so the listener passed in never hears about the failure and the outer onFailure never runs. I will forward it with listener.onFailure(i, s), and the outer handler will show a Toast with "绑定失败" plus the Bmob message. A test should delete the current account, click agree, confirm, and expect the latest toast to start with "绑定失败".